The report panels for the future household total and its sibling future-damage panels refresh each field through the controller with a bare literal 1 as the second argument. Nothing in these panels says what that 1 means. A reader has to know elsewhere that it selects the future values. That makes the calls easy to misread, and easy to get wrong when a panel is copied for the current-state view. I want every one of these calls to state plainly that it loads future data. The panels should show exactly the same values and visibility as they do today.

In aboutToBeShown, this panel calls fController.updateItem with the literal 1 for every field it refreshes. That covers getregressbv, getdamagehouse, getregress and the IV, UVG, UVGZ, MV, KV and "other" regress fields. Each regress line except the total is then shown or hidden by the same test: hidden when getValue() is null or its intValue() is 0. The test reads the field, so it has to run after updateItem has loaded it. The comments say so. getdirectdamage is different. It is set directly from fManager.findObject("directdamagenors").getFutureValue("damagehouse"), so this panel already works with future values, and the 1 almost certainly means "future" to the controller.

The problem is readability, not behaviour. The literal carries a meaning that lives only in GUIController, and it is repeated across several report panels: the household total, the income one, one with a details table and a total field, and ones using getRegressBv-style getters. Anyone adding a current-state panel could copy the 1 without noticing it picks the future side. I will replace it with a named constant on GUIController that denotes the future view, GUIController.FUTURE, and import GUIController wherever it is not yet imported. I prefer this to a local constant in each panel. The meaning belongs to the controller that interprets the argument, and a single definition keeps the panels from drifting apart. Before relying on the constant, I still need to confirm that it exists on GUIController with the value 1 and the right type. If it has to be added, it must equal 1 exactly, or every refresh would quietly switch data sets.

Nothing else in the method should move. updateItem must still run before each visibility test. The regress total must still be refreshed without ever being hidden, so it stays visible at 0. Field and label must still share one condition. getdirectdamage keeps its direct setValue from the manager. I will only swap the argument and leave the ordering alone, because reordering is exactly the mistake the comments warn about.

The same edit has to reach every panel that passes 1 to updateItem for future data, including ones I do not touch in this file. A project-wide search for updateItem calls with a literal second argument will find them. Any call that passes a different literal needs a look on its own. It may mean the current view, and that deserves its own named constant rather than being folded into this one.

A test should show that the panel still shows future values after the change. With a model where some regress sources are zero or null and others are nonzero, aboutToBeShown should leave only the nonzero regress fields visible and keep the total visible even at 0. A test should also check that the constant the panels now pass equals the value the controller treats as future, so a later renumbering cannot silently flip these reports to current data.